Several places that hold two related values (import progress counts, the gallery's list plus tapped position, lazy-layout index/constraint pairs, text alignment lines) use the unclear g7.f pair type instead of the standard kotlin.Pair. This is hard to read and mixes two pair types across the codebase. Everything should use kotlin.Pair consistently, so producers and consumers of these states agree on one type.

Today ActionLambda2 writes new g7.f(first, second) into its captured state in case 6 (two Integers, the import progress) and new g7.f(list, count) in case 9 after a null check on the list. The class comment and the state field's doc also describe the stored value as a g7.f pair. Readers of these states, such as VaultScreens, cast getValue() to g7.f and read .first and .second. Because the writers and the readers sit in separate classes, I cannot switch one side alone. If a writer stores a kotlin.Pair while a reader still casts to g7.f, or the other way round, the cast fails at runtime with a ClassCastException.

So I am changing every construction site and every cast together. In this file that means cases 6 and 9, plus the two doc comments. Elsewhere it means ImportTask's initial progress value, StateLambda.h, SwitchedFunction's list of pairs, the alignment-line array in d0_2, and both reads in VaultScreens, which move to getFirst() and getSecond(). I keep the same element order and the same boxed Integers, so the values themselves do not change. The d0_2 array goes to h7.x_2.R, and I still need to check that R accepts kotlin.Pair. I also need to search for any remaining g7.f uses. A test should run the import progress and the gallery tap-to-open flow and confirm the viewer opens on the tapped item with no cast failure.